The Oxus storm timer runs too slowly whenever some online players are outside the Oxus dimension. Its counter is meant to advance about one per game tick (about two per tick during a storm) regardless of how many players there are. Today each step is split across everyone online, or everyone in the client's connection player list, even though only players in Oxus drive it. Storm timing should depend only on the players actually in that dimension, on both client and server.

The storm procedure only does its work when the world is `realm_plus:oxus`, so it is driven by the per-tick updates of players in that level. Each call adds 1.0 divided by a player count so the total comes to roughly one per game tick. Inside an active storm (`corr_storm_time`) a second, identical increment runs, so the counter moves at about double speed. The divisor is wrong, though. On the client it is the size of the connection's player list. On the server it is the total online player count. Both include players in other dimensions. With one player in Oxus and three elsewhere, each step is a quarter and the storm counter crawls. The client and server also disagree about the size of a step.

I'll divide by `world.m_6907_().size()`, the players in this level, on both sides, in both increments. That matches the number of callers and removes the client/server branch. Because a player in this level is running the code, the list should probably never be empty, but that is worth confirming for the client level. The same divisor appears in the thunder, rain, snow, mid-time, magnetic, eruption and post-volcanic procedures, and they all need the same fix. Leftover `Minecraft` or `ServerLifecycleHooks` imports need a look. A test should pin that, with one player in Oxus and another elsewhere, `corr_storm_count` rises by about 1 per tick, and by about 2 per tick during a storm.